ChatPanel no longer compiles against the rest of the game. The shared classes it depends on now use different names. Localized labels are served by Strings, not Texts. The live canvas is GameScreen.screen, not GameScreen.current. The open-dialog slot on GameEngine is currentDialog, not activeDialog. The chat panel still refers to the old names, which breaks the build. It needs to follow the current names and keep its behaviour exactly as before: the same labels, input width, and rule that it opens only when no dialog is active.

Today ChatPanel builds its send and close soft keys from Texts.sendLabel and Texts.cancelLabel. Both open methods, and the send path, relabel the close button with Texts.closeLabel. It sizes the input from GameScreen.current.getWidth() minus 32. It opens only when GameEngine.activeDialog is null. The engine now exposes currentDialog and reads the canvas through GameScreen.screen. InputScreen pulls okLabel and cancelLabel from Strings. So every one of these references in ChatPanel points at something that has been renamed, and that is the whole problem.

I could keep the old names alive as aliases, but that would leave two names for one piece of state. With dialogs that is risky: one code path could set activeDialog while ChatPanel checks currentDialog, and then the "nothing else is active" guard would quietly stop working. A straight rename keeps one source of truth. ScrollListScreen is being moved over the same way, from Texts labels to Strings and from handleAction to onValue, so ChatPanel follows that pattern. Nothing else in the class changes. The cancel-then-close label behaviour stays. The panel stays visible and the input is cleared after sending. The 16 px inset and 32 px width reduction are untouched.

Other Texts, activeDialog or GameScreen.current references probably remain elsewhere in the project, and they need a search before this will build. For checks, I'd confirm the panel refuses to open while GameEngine.currentDialog is set. I'd also confirm the close button reads Strings.closeLabel after either open method and after a send, and that the input width still equals the screen width minus 32.